The "available from" EditText field in the edit-listing fragments is named jetAvailalbeFrom. That is a misspelling of "available". It appears in EditRentShopFragment, EditSellShopFragment, EditSellFlatFragment and EditRentFlatFragment. Anyone searching for the field by its correct spelling misses it, and it invites copy-paste of the typo into new code. Please rename it to the correct spelling everywhere it occurs in these fragments. Behaviour must not change: the same view is bound, the same validation applies, and the same JSON keys are read and posted.

In EditRentShopFragment the field jetAvailalbeFrom is declared alongside the other EditTexts and bound to R.id.et_rflat_available_from. It is used in three places. It is one of the fields checked with TextUtils.isEmpty before submitting. It is filled from genre_cat_8 when the listing loads, and its text goes out as cat8 in the request params. The only problem is the spelling of the identifier. The layout id, the JSON key and the param key are already spelled correctly or are just numbered, so nothing outside the Java identifier is wrong.

The same typo is copied into the sibling fragments: EditSellShopFragment, EditSellFlatFragment and EditRentFlatFragment. I want to fix them all together. Renaming only one would leave the inconsistency that makes searching unreliable. Each is a private field, so the rename stays inside its own class and nothing else in the project can refer to it. I do not need to touch the layout XML or the server keys. Renaming the view id to match is not needed, since it is already correct.

One thing to keep straight is that the fragments do not map the field to the same key. The two shop fragments read genre_cat_8 and post cat8. EditSellFlatFragment reads genre_cat_22 and posts cat22. I am only renaming, so every reference keeps its existing key. I will not try to "harmonise" them, because that would change what the server receives. In EditRentFlatFragment the field is declared on its own line rather than in a comma list. The rename still applies to the declaration, the binding, the validation and the later usage further down. I will do a project-wide search for the old spelling afterwards so no stray reference breaks compilation.

This is a pure rename, so the real check is that the project compiles and behaves identically. In each of the four fragments, the edit screen should still pre-fill the available-from field from the same JSON key. Leaving it empty should still trigger the "All Fields Are Mandatory" style rejection. Submitting should still post its text under the same parameter name. A quick manual or instrumented check on one rent and one sell screen is enough. There is no logic change to unit-test beyond confirming no other occurrence of the misspelling remains.